The action handler in HomeActivity's `doAction` uses short, cryptic local names: `po` for a field value, `tmp` for the key-stripped copy of a JSON object, `ol` for the parsed object list and `ps` for the print settings. Anyone reading the template-patching or printing paths has to trace each one back to its definition to know what it holds. These locals should have names that say what they contain. Behaviour must stay exactly the same, so the readability cleanup carries no risk for the template loading or print flows.

Inside `doAction`, the template branch walks each object. For each key in a list, if the value under that key is an empty JSONObject, it replaces the value with an empty string. It then takes the result of `UniAppManager.removeAtSignFromKeys(obj)` and copies every entry back onto `obj`. After that it parses `templateObj.toString()` into an `ObjectList` and assigns it to `imageSet?.objectList`. The print branch reads the first print settings entry and uses its `printDirection`, `printPaperPosition` and `paperType` to build the arguments for `toPrintCloudBitmap` or `toPrintBitmap`. None of this logic is wrong. The problem is the locals `po`, `tmp`, `ol` and `ps`, which hide what they hold. I will rename them to `fieldValue`, `stripped`, `objectList` and `printSetting`.

This is a pure rename, so I will not reorder the code or restructure the key loop, even where it could be tightened. Keeping the expressions identical makes the behaviour obviously unchanged. The call sites of `doAction` stay the same, and so do the arithmetic `(printDirection - 1) * 90`, `printPaperPosition - 1` and the `paperType == 3` check. `objectList` also works as a local name next to `imageSet?.objectList`, because the property is reached through the receiver. I will leave `n` and `printNum` alone because their meaning is clear in context. The same kind of renaming is going on in nearby files, such as `ScanCodeResultActivity` and `CheckAppCodeLambda`, so the naming will stay consistent.

No new test is strictly required, but an existing or quick check should confirm three things. Empty-object fields still become empty strings. Keys stripped of the at sign still appear in the serialized template. The print call still gets the same rotation and paper position for a given setting. A clean compile covers the rest, since every renamed local is used only within its own block.